The view binding classes, including ItemVoiceEmojiLayoutBinding, implement and call helpers with unclear names (r6.a_2, r6.b_2.a) instead of the standard AndroidX view binding API. Other code that expects a normal ViewBinding can't use them, and the names give readers no hint of what they do.

Right now ItemVoiceEmojiLayoutBinding implements a_2 and finds ivGift, then tvName, through b_2.a(rootView, id). The first missing ID breaks out of the missingId block, so ivGift is reported when both are absent. From the way it is used, a_2 is probably the binding interface and b_2.a probably finds a child view by ID. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding a shim that forwards to r6, because that would keep the unclear names in use. The lookup order and the null checks stay as they are, so the ID named in the exception does not change.

The same swap applies to the sibling bindings. These include ItemUserGiftLayoutBinding, ViewMicInfoBinding, DialogLoadingBinding, ChatInputLayoutActoinBinding and ItemShareUserLayoutBinding, plus any others that import r6. I still need to check that the viewbinding dependency is declared in both the app module and the library module, and that getRoot still meets the interface. A test should bind a layout with ivGift missing and confirm the exception names ivGift. It should also confirm that a complete layout binds and returns the ConstraintLayout root.